On the Issues screen, and on the Article screen, which loads the same way, typing in the search box while the list is still loading can crash the app or give wrong results. The background load fills the full list and the displayed list while the search watcher on the UI thread may be clearing or reading them. Searching during the load should never crash or show partial or corrupted results. Once loading finishes, search should cover every loaded item, and clearing the search should bring the full list back. This matters because slow networks make that early typing likely.

populateList runs inside DownloadInternetContent, off the UI thread. It assigns the field list from GetIssuesMapList, decodes each row's image bytes into tempList, then points list at tempList. Next it sets completeList to a new empty ArrayList and adds items to it one at a time. The TextWatcher on searchEditText runs on the UI thread and probably clears list and iterates completeList to refilter. So during that window the watcher can see an empty or half-filled completeList, or iterate it while the background thread is adding to it. Plain ArrayLists make the likely outcomes a ConcurrentModificationException or missing rows.

My fix keeps all the building local to the background thread. I read the rows into a local, fill a local list from tempList, and assign completeList only once it is complete. The field list is then written only in onPostExecute, on the UI thread, just before the adapter is built. I make list a fresh copy of completeList and do not share the same object. If both fields pointed at one list, the watcher's clear of list would also empty completeList and lose the data search filters from. The copy still holds the same maps, so the decoded bitmaps are reused. I considered synchronizing the watcher and the loader instead, but replacing whole references in one step is simpler and keeps the UI thread from waiting on decoding.

Edge cases: when result is false, list is not replaced, and visibility is still decided from list's size, as it is today. The else-if branch that checks list == null still tests the field. After this change that field no longer holds the fresh query result at that point, so the branch needs a look to confirm it still behaves as intended. The existing comment near the execute call also has to be updated to say where each list is now replaced.

Article's populateList has the same shape, with a favorites or articles query, tempList, and completeList filled in place. It needs the same treatment: a local for the rows, a local filled and then assigned to completeList, and list copied from it in onPostExecute. A test should type into the search box during a slow load and expect no crash. After the load finishes, the filter should match across all items, and clearing the text should restore the full list with its images intact.